The inbox in the messages tab can crash or show inconsistent rows on refresh. The background loader clears and refills the list that the adapter is showing while the list view may be reading it. Inbox refreshes should update the displayed list without this race.

Right now showInbox starts a thread that calls msg.clear() and then msg.addAll(messageStore.getUserInbox()) directly on the adapter's backing list. Afterwards the Handler only calls adapter.notifyDataSetChanged(). During that window the ListView on the UI thread can ask the adapter for getCount or getView while msg is empty or half filled, and the two threads touch an unsynchronized ArrayList. That likely leads to IndexOutOfBounds errors or the "content of the adapter has changed" exception.

I'll keep the slow store read on the worker thread but collect the results into a local final list, rows. The swap into msg (clear plus addAll) moves into handleMessage, right before notifyDataSetChanged, so every change to msg happens on the UI thread. I prefer this to wrapping msg in synchronization, because the adapter's reads aren't under my lock anyway. If getUserInbox throws, rows stays empty. It is worth checking whether the handler still runs in that case, since it would then replace the inbox with that empty list. A test should refresh while the list scrolls and confirm that msg is only changed on the main looper.